The advertising popup can only be opened by a caller that passes a status into setData itself, and nothing decides which status it should open with. It should open showing the crystal shop while a crystal discount is running, and the rating prompt otherwise. When the activity picture is missing from external storage, it should not open at all. Callers at startup need one place that answers this, so the popup never shows without its picture and always shows the offer that fits the moment.

Today AdvertiseView only has setData(int status). It stores the status in _status, points _dynamicImage at the hard-coded path "melverio/.dinosaur/activity.jpg" on external storage, and loads the component. DISCOUNT_STATUS and ACTIVITY_UPDATE_STATUS exist, and _status stays -1 until setData runs. Nothing chooses the status, and nothing checks that the picture exists before the view tries to load it.

I'll add a static helper on AdvertiseView so the decision sits next to the constants it returns. It returns -1 when the picture file is absent, using Environment.getExternalStorageDirectory() and the same relative path. Otherwise it returns DISCOUNT_STATUS when CrystalDiscountManager reports a discount rate above zero, and ACTIVITY_UPDATE_STATUS when it does not. Reusing -1 for "do not open" matches the existing meaning of the unset state. To keep the path in setData and the existence check from drifting apart, I'll move the path into a single private constant and have both use it.

Whatever opens the popup at startup still needs a look, so that it calls the helper and skips showing the view on -1. That code lives elsewhere. A test should cover three cases: with no file under the external storage directory the helper gives -1; with the file present and no discount it gives ACTIVITY_UPDATE_STATUS; with the file and a positive discount rate it gives DISCOUNT_STATUS. A zero rate must count as no discount, because the check is strictly greater than zero.